The IR remote fragments name their parameters in a way that tells a reader nothing. The hex-code converter in IrRemoteFragment61 takes a bare `str`. The transmit and key-press methods take a bare `i`. Someone maintaining several nearly identical remote fragments has to read each method body to learn that the string is a Pronto-style hex code and the int is a view id that keys the stored codes. The parameter names should say what the values mean and should match across the remote fragments. Behaviour must stay exactly the same.

In IrRemoteFragment61, encodeIrPattern takes `str`. It splits the string on single spaces, drops the first, third and fourth tokens, and parses the second as the carrier. It also copies the input into `str2` as the fallback result. transmitIrCode and onKeyPressed take `i`. That `i` is the view id used with `irCodes.get(i)`, and onKeyPressed passes it straight to transmitIrCode. Nothing is wrong at runtime. The problem is that the names hide meaning that the surrounding comments have to explain.

I'll rename the string parameter to `pronto` and both int parameters to `id`. The sibling fragments get the same names for their equivalent methods: InfraredRemoteFragment, IrRemoteFragment43 and HaierRemoteFragment23. Using one vocabulary across the family makes them easier to compare. I considered `hexCode`, and also `viewId`. Other fragments will use `pronto` and `id` as well, so consistency wins. I'm keeping the method names as they are. Renaming public methods such as encodeIrPattern or onKeyPressed would ripple into callers like initViews and onClick, and this task is only about readability inside each method. Locals such as `str2`, `arrayList` and `iArr` are also outside this pass.

Every use of the old names has to move with them. In encodeIrPattern that means the split and the `str2` initialiser. In transmitIrCode it is the map lookup, and in onKeyPressed it is the forwarded argument. A missed use would either fail to compile or, worse, bind to some other variable of the old name. I'll check that no field called `id` or `pronto` exists in the class. If one does, the new parameter shadows it, which could change what these method bodies reference. The existing comments about empty tokens, fewer than four tokens, the "null" lookup and the trailing comma don't name the parameters, so they stay accurate.

Behaviour should not change at all, so a test should pin down the current outputs. Run a sample hex string through encodeIrPattern and compare the carrier-first, comma-terminated result before and after the rename. Also check that an unknown id still ends in the error toast and not a transmission. Both the malformed-input exceptions and the below-API-19 no-op should behave as they do now.